The core util package mixes naming styles: some helpers end in "Util", others in "Utils". File and storage helpers in particular should use the plural "Utils" form, and every caller has to follow. That keeps imports predictable and stops the two styles from drifting further apart.

VideoCacheFragment imports FileUtil. In its delete-confirmation path it calls FileUtil.deleteFile on cacheBean.getVideoCachePath() after cacheBean.delete(), because the cached video file sits in the directory on its own and is not removed with the database record. The file helper is moving to a plural-named class in the same package, FileUtils, which has the same static deleteFile(String) signature. The simplest correct move is therefore to swap the import and this one call site. I don't want a deprecated FileUtil that forwards to the new class, since that keeps both names alive.

Other callers need the same swap: VideoCacheHelper (FileUtil and StorageUtil), CrashHandler's getAvailableSize check, and probably more places I still need to look for. The new deleteFile(String) returns false for a null path and skips files that don't exist. A compile of the whole module is the real check, plus a test that deleting a cache entry with a null or missing path doesn't throw.